On the now playing page, the one opened by tapping the mini player or from the drawer, the title and artist of the playing track show correctly. The transport buttons do not respond as they come by default, though. Tapping play/pause does not pause, and tapping next does not skip a track. These are the page's main controls, so it looks broken to anyone who opens it. Both should work out of the box, and a test should keep them working.

In NowPlayingBase, getButtonId and its inverse indexOfButtonId map slots 0..8 to ids such as R.id.previousTrackButton, R.id.playPauseButton and R.id.nextTrackButton, and every other slot to R.id.backButton. The button style is built from MediaButtonState(R.id.header). NowPlayingPresenter adds its extra definition under R.id.button_queue. Those ids probably don't match the views the now playing layout inflates, which I expect are nowplaying_media_button_1..9 and nowplaying_media_button_play_pause, so the button definitions never bind to a real view. I'll remap both tables so slot n maps to nowplaying_media_button_(n+1), point buttonStyle at the play/pause id, and key the presenter's entry on that id. I'll also reword the comments that still say "backButton" so they describe the tenth button.

The two tables are inverses for 0..8 and have to change together. Unknown ids still fall back to 9. I still need to check how the presenter's themes entry and the play/pause wiring interact now that they share a key, so that play/pause still pauses. In NowPlayingScreenTest, after the existing text check, I'll click nowplaying_media_button_play_pause and wait until the player is not playing. Then I'll post a PlayItemsEvent with two tracks from ServiceTests.addTracks, wait for "T1" to show, click nowplaying_media_button_3 (slot 2, next in the default display profile), and wait for "T2".